The data binding base classes, such as ItemSpecificationBinding and its sibling binding classes, mark nullability with annotations imported from a package named d, whose names m0_2 and o0_2 say nothing. Tools that understand the standard Android nullability annotations, like lint, the IDE and Kotlin callers, therefore get no nullability information for views, getters, setters, or the inflate and bind parameters. The wanted outcome is for these classes to carry the standard AndroidX non-null and nullable annotations, keeping the same meaning as today, so that callers get real null checks and the code reads clearly.

ItemSpecificationBinding is an abstract ViewDataBinding with two public final views, label (a LabelView) and nameText (a TextView). It has an abstract setSpecification, a getSpecification that returns the stored mSpecification, and the usual inflate and bind overloads. Each of these is annotated with either m0_2 or o0_2 from package d. From where they sit, m0_2 is clearly used as non-null: on the view fields, the inflater, the view passed to bind, and the inflate return values. o0_2 is used as nullable: on the specification, the root ViewGroup, and the component object. The names themselves are unclear and give tools nothing to work with.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every m0_2 for NonNull and every o0_2 for Nullable. The mapping has to be exact. If I flipped one, lint would give wrong advice, and Kotlin callers would see the wrong platform types. For example, getSpecification has to stay Nullable, because the comment says the value is null until it is set. The root parameter has to stay Nullable, because the two-argument inflate passes null for it. The bind methods have no return annotation today, and I leave that alone rather than add one. The Deprecated markers, the method bodies, and the layout id R.layout.item_specification stay exactly as they are. This is an annotation-only change.

I could keep the d annotations and teach the tools about them, since some tools can be configured to accept custom nullability annotations. That spreads setup across tools and still leaves the names unclear. The AndroidX annotations are what these ViewDataBinding-based classes would normally carry, and the binding classes in the same set are getting the same treatment. I want them to stay consistent with each other.

Other files need the same change. BoxBannerBinding, BreakdownItemBinding and MallHotBoxBinding use the same annotations. MallHotBoxBinding refers to them by fully qualified name, as d.m0_2 and d.o0_2, rather than through an import, so a search has to catch both forms. The build probably needs androidx.annotation on the classpath for each module involved, so that needs a look. I will also search the project for any remaining use of package d; the d annotations could be removed if nothing else uses them, but that still needs checking.

Behavior does not change, so a test should pin down the API surface. By reflection, the label and nameText fields, the inflate return values, and the inflater and view parameters should carry NonNull. The specification parameter, the getSpecification return, and the root and component parameters should carry Nullable. The project should also compile with no reference to the d package left in these binding classes.